Tuning numbers such as the 256-segment scan cap, tick intervals, tank capacity and particle sample size are hard-coded literals repeated across the injector, drip rack and renderer code. Changing one means hunting down every copy and risking drift. Each value should be defined once and shared everywhere it is used.

In the Firmalife pipe walk in FirmalifeInjectorCompatImpl, the breadth-first loop runs while the frontier is non-empty and visited.size() is below a bare 256. InjectorNetworkScanner uses the same cap for aqueducts. InjectorServerCoordinator logs 256 as the cap in its truncation warning. If someone raises the limit in one scanner and not the others, the two carrier paths behave differently and the warning reports the wrong number. I plan to put these values in a single constants class under util and point every site at it. That includes the 40-tick rebuild, the 20-tick apply, the sample size of 4 and the wave timing of 10. This is better than giving each class its own private constant, because those would still drift apart.

Behaviour has to stay identical. The comparison stays strictly less-than, so 256 still means at most 256 visited pipes, and leftover frontier entries still flag truncation. The remaining work here is the import. A test should pin down that a network larger than the cap yields exactly the cap in visited segments and reports truncation, for both scanners.